Selecting the system-message entry in the navigation drawer starts a background coroutine through a set of in-project wrappers and helpers whose names are unclear: CoroutineDispatchers, CoroutineLauncher, JobKey, CoroutineSuspendSignal, plus calls such as com.bumptech.glide.d_2.L and kotlinx.coroutines.internal.c_2. The network fetch tasks use the same kind of helpers for reading streams and handling results. That makes the code hard to read and maintain. The launch and the stream handling should use the standard kotlinx.coroutines and Kotlin library calls directly, and the system message should still load in the background on the IO pool exactly as it does today.

When the user picks nav_apk_system_message, the listener takes the IO dispatcher from CoroutineDispatchers.io, typed as an unclear kotlinx.coroutines.scheduling.c_2. It asks that dispatcher for an element under JobKey.KEY. If there is none, it combines the dispatcher with a new CoroutineSuspendSignal through com.bumptech.glide.d_2.L. It wraps the result in kotlinx.coroutines.internal.c_2 and passes that to CoroutineLauncher.launch, together with null, a SystemMessageLoader and the number 3. The behavior is reasonable. The problem is that none of these names says what it does.

My plan is to write the same steps with the public API. Dispatchers.getIO() gives the IO dispatcher. I keep the check for an existing job, now through get(Job.Key). When there is no job, I add a fresh parentless JobImpl(null) with plus(). I wrap the context in a ContextScope and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null and 3 arguments probably mean "no extra context, default start", so the explicit values should keep the behavior, but I will confirm that against the wrapper. I could delete the job check, since the IO dispatcher normally carries no job, but keeping it preserves the current semantics exactly. Once nothing else uses the wrapper imports, they can go.

The fetch tasks (FetchUserCountTask, FetchJsonTask, FetchNewVersionTask, FetchSysMessageTask) get the same cleanup:
- ResultKt.throwOnFailure replaces d_2.d0.
- TextStreamsKt.readText replaces d_2.M.
- CloseableKt.closeFinally replaces c_2.k.
- Charsets.UTF_8 replaces TextCharsets.DEFAULT.

I still need to check that TextCharsets.DEFAULT really is UTF-8, or the responses could decode differently. A test should confirm:
- The system-message item still runs SystemMessageLoader off the main thread.
- Each fetch task other than FetchJsonTask, whose failures propagate, still returns its fallback value ("0" or the error text) when the request or parsing fails.
- Each fetch task still parses a valid response.